Some mail operations cannot be queued for later sync today. The queue accepts moves by local message id, but callers that only know an account and the server uids of its mails cannot queue a delete or a move. There is also no way to queue clearing a folder's "new" marks on the server. These actions should be persisted so they survive offline periods and are replayed reliably.

PersistentCommandEnqueuer wraps every operation in enqueueCommand, keyed either by message ids (as the existing move with TARGET_FOLDER_ID does) or by account id (as toggleStar does), plus a numeric command code and a bundle-filling lambda. Move is code 8 and star toggle is 6. I am adding three account-scoped entry points. deleteMails sends code 3 with a string array of uids. moveMessage sends code 8 with the uids and the target folder id. enqueueSetFlagCommand sends code 33 with a folder id under PersistentCommandIds.folderId, the same way toggleStar uses PersistentCommandIds.messageIds. Uids are server strings, not local longs, so the existing MESSAGES_IDS key does not fit them. I am adding a separate MESSAGES_UIDS constant so whatever reads the bundle can tell the two apart.

The code 8 move keyed by message ids stays as it is. Both move variants share code 8, so the executor probably needs to check which key is present, and I still need to confirm that. The executors for codes 3 and 33 also need checking, to see that they read these exact keys. An empty uid array should probably turn into a no-op on replay. Tests should capture the enqueued command and assert the account id, the code, and the bundle contents for each new method.